The screen-and-permission test class has a test for requesting several permissions at once through MultiplePermissionMgr. That test no longer matches what the project is prepared to guarantee about multi-permission requests. I want it out of the suite, along with the imports only it used. The single-permission checks must stay as they are, so the suite keeps guarding behaviour the project actually commits to.

ScreenAndPermissionTest ends with multiplePermissionsAnswerTheirOwnCodeOnceAndDeniedIsFalse. It calls MultiplePermissionMgr.init() twice and requests READ_CONTACTS and WRITE_CONTACTS. It then checks three things: the recorded Robolectric request carries exactly those permissions, the request code is not 1, and a grant result delivered on code 1 is ignored. Last, it expects a denial on the real code to produce a single false in the callback. The comment about PhotoAlbumMgr's fixed code and PermissionMgr's first ids shows the test depends on how other managers hand out request codes. That makes it tightly coupled to allocation details across classes. We are not keeping that contract for the multi-permission path, so the test goes.

With it gone, several imports have no other user in the class: PERMISSION_DENIED, assertArrayEquals and assertNotEquals. I'll drop those. I'll keep PERMISSION_GRANTED, assertEquals, assertFalse, assertTrue, shadowOf and the list and array imports, because the remaining tests still probably use them. The camera test that ends with assertTrue(PermissionMgr.haveAuthorized(CAMERA)) stays exactly as it is. Whether ArrayList and the Manifest import are still needed deserves a quick check once the class compiles. If multi-permission behaviour is pinned down again later, a new test should be written against whatever contract is chosen then.